The music service and its tests reach into the media support library through single-letter names. The metadata's cached framework copy is `b`, the controller class is `a`, its inner controller is `a`, the metadata key-type table is `c`, and the icon's bitmap is `b`. Anyone reading the service or the tests has to guess what these are, and the tests that check title, artist, duration and album art read like noise. The support classes and fields should carry descriptive names, and every use in the service, the download client and the tests should follow them. Behaviour must not change.

Today the service builds a MediaMetadataCompat for the current track. It converts that to a framework MediaMetadata once, through a Parcel round trip, and caches the result in the field `b`. It then hands `b` to the MediaSession. It checks key types against `MediaMetadataCompat.c` before putting the duration, where type 0 means long, or the album art, where type 2 means bitmap. It sends media buttons through `((a) controlador.value).a.dispatchMediaButtonEvent`. The large icon's bitmap goes into `IconCompat.b`. The tests assert title, artist, duration and album-art size by reading `session(s).metadata.b`. Nothing here is broken. The problem is that no reader can tell what `b`, `a` or `c` mean without opening the support classes.

I plan a pure rename, and every name has to stay in step. The class `a` becomes MediaControllerCompat and its inner controller field becomes `controller`. The key-type table becomes METADATA_KEYS_TYPE. The cached framework copy becomes `frameworkMetadata`, and the icon bitmap becomes `bitmap`. I could have added getter methods instead and kept the short fields. But the service already writes these fields directly, for example when it fills the cache on first use. A second naming layer would leave the confusing names in place and would not make the code clearer. Renaming the fields themselves keeps access the same and only changes what it is called.

The support classes' own declarations have to change too, and the import in DownloadClient, its constructor `new a(context, token)`, its `putText` type check and its javadoc link. The service's comment about the cache should name the new field. Other classes in the support package probably refer to these members, and reflection or a keep rule may name them, so I still need to search the project before I call the rename done. Java resolves a field by its name in the declaring class, so any direct reference I miss fails to compile, while a name held in reflection or a keep rule would only fail later. That failure is my main safety net.

For the tests, the existing assertions stay as they are and only the field they read changes to `frameworkMetadata`. The title "Canção" and artist "Banda" must still be read back. The 200000 duration must still be there. The cover of 800×400 must still be scaled to 320×160. A stale or failed cover must leave no ALBUM_ART key, and an empty title with zero duration must leave no DURATION key. Since the values and conditions do not move, these checks show that the rename changed no behaviour.